In the template-sync callbacks of MyStyleFragment, the success handlers for updating a template and uploading a template image take a String parameter named jsonObject. The name suggests a JSON object, which misleads readers. The parameter should be renamed to describe what it actually receives, with no change in behaviour.

Both anonymous BaseObserver<String> subclasses in this fragment override onSuccess(String jsonObject). One follows updateTemplate(params) and the other follows upLoadTemplateImage(params, filePart). The value is typed as a plain String, not a parsed JSON object. Anyone reading the handler body could assume there is structure to pull fields from. I am tidying names across the style fragments: in YunStyleFragment I am renaming `an` to templateTypeId, `a` to nextPos, and a Bitmap parameter called `bytes` to bitmap. This fragment belongs in the same pass.

I am choosing `result` because it is neutral and honest about the type, and I am not changing the parameter type. Before renaming, I need to check whether each handler body reads jsonObject. Every such reference must be renamed too, or the code will not compile. A parameter name carries no meaning at runtime, so behaviour is unchanged. A clean build, plus the existing update and upload flows still succeeding, is enough to confirm it.